The layouts behind the main list screens are moving away from terse view ids such as `rv` and `rv2` toward descriptive names. The list loader still reaches its two horizontal lists through the old generated binding properties, so it stops compiling once the layouts change. Its adapter property `mListAdapter2` also uses a cryptic name. I want the loader to use the renamed views and a clearer adapter name. The two lists should behave exactly as before: same orientation, adapters, scroll position, gesture handling and submitted items. Readable names matter because several screens share this setup code.

In this branch the loader builds two horizontal strips. The first goes through `binding.rv`. It gets a horizontal `LinearLayoutManager`, fixed size, a `DefaultItemAnimator`, a `TrendingAdapter` stored in `titleAdapter`, the touch-slop and gesture extensions, and a scroll to `position`. After that comes the header check for the exact value "KR". The second goes through `binding.rv2`. It gets a `TrendingListAdapter` stored in `mListAdapter2`, the same extensions, and its animator is set to null. Then it calls `submitList(items)`.

Data binding generates the binding properties from the layout ids. Once the layout renames `rv` and `rv2`, those properties no longer exist, so every reference to them has to move. In this layout the first list becomes `listView` and the second becomes `secondListView`. The fragment handled by `MainViewLambda` names its second strip `horizontalList`. That is a separate layout with its own binding class, so I should not copy its naming here. Each call site has to match the ids in the layout its binding actually inflates. Data binding has no way to alias an id, and keeping the old ids would defeat the point of the cleanup. So the only sensible option is renaming the references.

I am also renaming `mListAdapter2` to `listAdapter` while I am here. Its declaration sits elsewhere in this file, probably as a `lateinit` property, so the declaration and any other uses need the same rename. I will also search the project for outside references to it. The call order stays exactly as it is. That includes setting a `DefaultItemAnimator` and then clearing it with null, and scrolling to `position` only on the first list. This should be a pure rename with no change in behaviour. Other parts of this file and other loaders that use the same layouts still need a check for leftover `rv` or `rv2` references.

First of all, the build has to succeed, because stale binding names show up as compile errors. Beyond that, a UI or instrumentation test should confirm several things. Both strips lay out horizontally. The first has the trending adapter and is scrolled to the selected position. The second shows exactly the submitted items. The "KR" header still appears only for that language value.